When a customer reaches a shop by sending a request that the shop owner confirms, the owner can later open that customer from the customers tab of the price list and give it a new name on the edit screen. Today that new name does not reliably become the name the customer list shows, so the owner keeps seeing the old name. A renamed confirmed customer should appear in the customer list under its new name, just as a customer added by hand already does. Owners rely on these names to tell customers apart.

The detail tests already pin down renaming for a customer the owner adds by hand. After saving, the detail screen's friendNameView shows the new name, and the backend's "FriendV2" record holds it as ShopName. Nothing covers a customer that comes in through another account's request and is then confirmed. That customer probably takes a different save path on AddOrEditIntelnalFriendActivity, where the text goes into remarkNameView and is saved with mMenuButton. I suspect the name is either stored somewhere the customer list does not read, or the list keeps showing the requesting shop's own name. I still need to look at exactly which of these it is before touching the production side.

I want the fix to come from what the backend returns, not from patching the list's adapter in memory. Patching in memory would look right until the next reload and then revert. That is why the test reopens the customer list afterwards as a brand-new MainPriceActivity and not the one it used before, so the list has to reload. If the renamed customer still shows the new name there, the rename has truly reached the backend and the list reads the field that holds it.

The setup has to build a real confirmed customer without faking backend state. I save the owner's UserDetailInfo and Token and sign in as a second number, 13800000177. From that account, FriendApiImpl.addLog sends a request to the owner's shop and user ids. Then I restore the owner's token and user info and confirm the first entry from getFriendLogs(1, 10) with confirmLog. After that the owner has exactly one confirmed customer, made through the same calls the app uses.

From there the test drives the UI the way a user would. A small helper opens MainPriceActivity with "tag_data" set to 2, which selects the customers tab. It finds the listView inside friendListView and waits until the adapter is non-null and has a count of 2. The customer itself is at position 1; position 0 is probably a header or fixed row, and I should confirm that. Waiting on the count matters because the list loads asynchronously, and checking too early would either fail or pass by accident. The test then clicks position 1 and builds Activity_FriendDetail from the intent that started. It clicks editLayout, builds the edit screen from its intent, enters "周记批发", presses the menu button and waits for the edit screen to finish.

The assertion reopens the list and checks that the row at position 1 contains "周记批发". I use AppTestSupport.containsText so the test does not depend on which TextView in the row layout holds the name. I also extend the class comment to say that renaming applies to a confirmed customer too, and I add the imports for containsText and MainPriceActivity.